The client code has raw socket command ids and screen dimensions scattered everywhere. In the loading view, 787, 788 and 789 decide which asset and sound sets get queued and initialised, and the hint label is sized with a literal 1280. The same numbers show up in the screen's register, unregister and dispatch code, and in the login and room views. Nothing connects a number to its meaning, and changing an id or the virtual resolution means hunting down every copy. I want these values named once and referred to by name, with behaviour unchanged.

Today LoadingView branches on cmdId in two places. In draw, once ASSET_MANAGER.update() finishes, it initialises sounds and assets. In the loading setup, it queues sounds and asset classes into the manager. The branching compares against the literals 787, 788 and 789, and 788 also drives the cycling-dots hint in draw. The hint label is sized to 1280 by 150. MtGdxScreen registers, unregisters and switches on those same three numbers, plus 27 and 5. It uses 1280×720 for the StretchViewport. The only thing tying these sites together is that someone typed the same digits.

That coupling is fragile. The comments already warn that dispose must unregister the same ids that were registered. LoadingView's queue step and init step must also agree on which cmdId gets which sound set. If any one copy drifts, the right view gets the wrong assets, or a handler never fires. The cause is simply that there is no shared definition.

I will use a Cmd class in the net package with named static final int fields: ClientLogin, ClientHall, ClientRoom, and the other command ids. Screen sizes go into Constant as Width and Height, next to the other shared config. Constant.CardHeight will cover the 137 used in RoomView's hit test. I considered an enum, but SocketIOMgr.register, emitCmd and the switch statements all take plain ints. MtGdxScreen switches on them as case labels, so the fields have to be compile-time constants. An enum would force changes to the SocketIOMgr API and every dispatch site. Int constants keep each call site a one-token swap. Per-file private constants would just move the duplication around.

The values have to stay exactly the same: 787, 788, 789 for login, hall and room, and 1280/720 for width and height. Otherwise the wire protocol and the layout silently change. In LoadingView I will replace every literal in both branch blocks and in the dots condition consistently. That keeps queueing and init symmetric per set: listSoundCommon with AssetsLogin, listSoundMan with AssetsHall, listSoundWoman with AssetsRoom. I will add the Cmd import. The same pass touches MtGdxScreen, RoomView's long register/unregisterS lists, and LgWidgetView's register and login emits. RoomView's setAlignment(1) becomes Align.center while I'm there. The register and unregister lists in RoomView must remain identical in order and content.

A test should assert the constant values: Cmd.ClientLogin is 787, ClientHall 788, ClientRoom 789, and Constant.Width/Height are 1280/720. It should also check that, for each of the three ids, LoadingView queues and then initialises the matching asset class and sound list. It's worth confirming that the switch still compiles, since that proves the fields are true constants.